The DNS query counters in a data usage flush are named and documented as per-host VPN and Wi-Fi counts. The two numbers actually mean allowed and blocked queries. Anyone reading or consuming these stats is misled. The names and the doc comment should describe allowed versus blocked queries so the meaning is clear.

DNSCounters keeps one EncodedServerId per host. For each host it keeps two ints in a flat counters array: slot 2i and slot 2i+1. addDNSQueryStats takes vpnCount and wifiCount, writes them into those slots, and grows both arrays when size reaches hosts.length. The class comment calls the slots the VPN and Wi-Fi counts. The values that flow in, though, are allowed and blocked query counts. The labels are wrong, and nothing in the data itself is wrong. So I want a rename and a comment fix that leaves the storage layout unchanged: allowed goes in 2i, blocked in 2i+1, and the growth logic stays as it is.

The builder's listener method addDNSQueryStats(int index, ...) carries the same misleading parameter names, so it has to be renamed in step with this one. The listener interface, and whatever reads the counters on the other side, probably use the old names too and still need a look. Because only names change, behaviour does not. The useful test is that after adding a host, slot 2i holds the allowed count and slot 2i+1 the blocked count, including after the arrays grow.